The null checks in IdentityVerifier, and in the other transaction and order classes, go through our own Checks helper. The rest of the app uses the standard Kotlin runtime intrinsics for the same job. Move these call sites onto the standard null-check and equality helpers so the codebase has one mechanism. Parameter names, messages and verification behaviour must stay the same.

Today IdentityVerifier.verify calls Checks.requireParameter on signed (named "f") and on challenge. It also calls Checks.requireResult on the UTF-8 bytes of the prefixed identity string. Other classes in the package, such as Instruction, NonceWindow, Identity and TransferOrder, use the same wrapper for parameter checks and for areEqual. OrderDatabase instead uses Checks.checkNotNullParameter and checkNotNullExpressionValue. These are different names for the same checks, which is a good sign the wrapper adds nothing over kotlin.jvm.internal.Intrinsics. I could keep the wrapper and just tidy up its names, but that keeps a second path that looks just like the Kotlin runtime one. So I switch each call directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for the getBytes result, and areEqual for equality.

The payload order must not change: ZERO-ID1 tag, then challenge, then message, with the optional text prefix placed in front of the hex form of those bytes. The strings "f", "challenge" and "getBytes(...)" stay as they are, since they appear in exception text. A test should check that a known good signature still verifies, in both the plain and the prefixed form. It should also check that passing null for either parameter still throws with the same parameter name. Whether the Checks class has any other callers left is something I still need to check.